The request-state wrapper used across the presenters is being generalised so that it carries its kind of state as well as its model, because some flows report LOADING/NETWORK-style states and others START/STOP/COMPLETE/ERROR-style ones. The preset add/edit presenter still names the wrapper the old way, so it no longer lines up with what the preset interactor emits. It needs to keep working exactly as before: the view is told the save succeeded once sync is loading, and removal and save errors are still shown after progress ends.

Today AddPresetPresenter subscribes to three streams from updatePresetInteractor: the sync-preset emitter, the remove-state subject and the save-state subject. Every lambda and helper types its argument as a bare `RequestState`. isLoadingState compares `state()` against `RequestState.State.LOADING` by identity. handleRemoveState and handleSaveState check `error()` first, calling finish and then show-error on the view, and otherwise look at LOADING and NETWORK. onPresetSyncLoading ignores the state and calls successSavePreset.

RequestState now takes a second type parameter for its state enum, alongside the model type. The Java presenters show this: CalendarScheduleListPresenter spells out `RequestState<Integer, RequestState.State>`, and the air-conditioner presenters that keep a raw type now have to cast `state()` to `RequestState.SingleState` before switching on it. Kotlin has no raw types, so the bare `RequestState` in this presenter has to name both arguments. These streams carry no model, and they are judged against `RequestState.State` values, so `RequestState<Void, RequestState.State>` fits. I still need to check that the interactor's emitter and subjects are declared with exactly those arguments, or the subscribe lambdas will not type-check.

I could use star projections, `RequestState<*, *>`. That would compile without touching the interactor, but `state()` would come back untyped, and the comparison with `RequestState.State.LOADING` would lose its compile-time check. I prefer the explicit arguments, so a stream later switched to SingleState fails to compile instead of silently never matching. The nullable parameter on onPresetSyncLoading stays nullable. It is never read, so nothing changes there.

Behaviour should not change at all; only the types move. A test should pin down three things. A LOADING value on the sync emitter triggers successSavePreset, and other states do not. An error on the remove or save stream calls finishRemovePreset or finishSavePreset before the matching show-error call, even when the state is LOADING. States other than LOADING and NETWORK leave the view untouched. The generated ViewStateProvider classes for this and other presenters come in alongside, and probably just need to build cleanly.